The watch settings screens use inconsistent names. The MF3 series settings are held in a field called m3Setting, while the other series use l18Setting and mf2Setting. Some fields also carry Hungarian-style or misleading names, such as mCircle, loadSir for the LoadService, and a plain userId that is actually sent as the main user's id. This makes the MF3 code hard to find and easy to confuse with other models. I want the names aligned with the product series and with what each value holds, and no behaviour should change.

UserWatchInfoActivity holds one parsed settings object per device series. Two of them are named after their series, l18Setting and mf2Setting, but the MF3 one is called m3Setting, which drops the "f". UserWatchInfoFragment fills it from alertConfigResp and passes its imei to MF3NetworkService. MF3LocationSetFragment, MF3HrSetFragment and MF3Spo2hSetFragment read location, lat/lon, hrstart and oxstart from it. I'm renaming the field to mf3Setting to match the MF3DeviceSetting type and its siblings. While I'm in these files I'll fix some other names. The Circle field becomes circle, without the m prefix, to match tMarker's neighbour aMap. loadSir becomes loadService, because it is a LoadService and LoadSir is the factory. In loadUserInfo, userId becomes mainUserId, so it no longer reads like watchActivity.userId and it matches the "mainUserId" request key.

This is a pure rename, so the fallbacks must stay exactly as they are. In the location fragment, a null setting still gives location 0. Any interval other than 3600 or 7200 still becomes 3600. doExtra still returns early on a null lat or lon and only draws the map when both are above 0.0. I'll keep the plain nullable var rather than adding accessors, because that is how the other series fields already work.

Every reference to m3Setting has to be updated, including any other users of the property that I haven't checked yet. The compiler will flag any I miss. A test only needs to confirm that parsing still fills mf3Setting with electric and lat/lon from deviceInfoData (using -1.0 when either is missing) and sets the IMEI. It should also confirm that the MF3 fragments show the same initial values as before.